When the user grants the media permission from the chat's bottom action panel, the app opens the default page instead of loading their photos and videos, so the picker stays empty until something else triggers a reload. Granting should simply make the media list refresh and appear. Tapping a thumbnail's index button should also select or unselect that file, as the picker does, up to nine files.

In the handler's dispatch switch, case 3 receives the result of the permission request, but the code casts it to a ClickEvent and calls PageRouter.INSTANCE.open with RouteTarget.DEFAULT. That is the wrong reaction to a permission result: the user leaves the panel, and the media realm is never refreshed. I'll treat the value as an rxpermissions2 Permission and call MediaFileManager.INSTANCE.refreshMediaStore(). For that to pick up newly readable files, refreshMediaStore has to do more than refresh the realm, so I'll have it also signal syncChannel so MediaStore is read again. The unused flags local stays where it is.

The thumbnail index button launches a BleConnectTask with the item, softInputHeight, host and kind 0. That constructor and the kind-0 body have to exist in BleConnectTask. The kind-0 body runs a realm transaction that toggles the file's selectedIndex the way the picker's ChildClickAction does. If the file is unselected and fewer than 9 files are selected, it takes the next index. If it is selected, every file with a higher index moves down by one and its own index goes to 0. If the stored file is missing, it does nothing. I'll also spell out the launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT rather than relying on launch$default's mask. Tests should check three things: a granted permission refreshes the media store and does not navigate, selection stops at nine, and unselecting renumbers the remaining files with no gaps.